The handwritten Moshi adapters in the home, series and search DTO packages, including the one for ContinueReadingResponseDto, do not compile against the real Moshi and Kotlin runtime libraries. Their imports point at short package names that do not exist, and their overrides do not match the JsonAdapter signatures. These adapters should build cleanly against the actual Moshi and Kotlin artifacts so the DTOs can be parsed and serialized at runtime.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, Util from `moshiutil`, Options from `options`, EmptySet from `collections` and Intrinsics from `runtime`. None of these resolve to the real libraries. The classes actually live in com.squareup.moshi, com.squareup.moshi.internal.Util, JsonReader.Options as a nested class, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics, so I point every import there. The other adapters have the same problem, some under the same wrong prefixes and some under different ones (`json`, `internal`, `jvm`, `reflect`), so I apply the same fix to all of them. The `strings.MessageFormatter` import is unclear to me, and I leave it as it is here; it still needs a look.

The class extends JsonAdapter<ContinueReadingResponseDto>, but fromJson returns Object and toJson takes Object. Those are raw erasure-style signatures, and against the generic superclass they don't line up as proper overrides. I make fromJson return ContinueReadingResponseDto and make toJson take ContinueReadingResponseDto. Since JsonWriter calls throw IOException, toJson also declares `throws IOException`, which is why java.io.IOException is imported. The existing cast inside toJson becomes redundant, but it is harmless and I keep it to stay minimal. A test should round-trip a response with "data" through Moshi, check that unknown keys are skipped, and check that a null value passed to toJson without nullSafe() is still refused.